Several comments in the general settings fragment start with the marker "knot part k2general". The marker tells a reader nothing, and it makes them wonder whether it points to some process or document they ought to know about. The text after each marker is useful and should stay, so the explanations of the reminder, memo, balance-visibility, input-type and graph-order handlers remain. Only the marker itself should go. The fragment's behaviour must not change in any way. This is a readability cleanup, so the code explains itself without unexplained labels.

In the fragment, each settings handler carries a short comment saying which downstream behaviour it triggers. These comments sit on the `cisReminder` switch, the `cisEnterMemo` switch, the `cisOptionSwitch` switch, and the positive-button handlers for the input type and graph order dialogs. Each handler calls `GeneralSettingClickCallback` or `GeneralSettingLabelCallback` with a numeric case. Every one of those comments begins with "knot part k2general:". There is also a bare "// knot part k2general" line directly above the KDoc for `loadingDialog`. The prefix is unclear in meaning and no code depends on it. It is only noise in front of otherwise useful explanations.

I want to keep each comment's description and remove only the prefix. I will capitalise the first word so the comment reads as a normal sentence. I could delete these comments entirely, but that loses real information: the comments tell a reader what each callback number drives, which the bare numbers 0, 1, 3 and 7 do not. So stripping the prefix is the right amount of change. The phrases about "the first commit's click case" and "label callback" stay as they are. They still tie each number to a behaviour, and rewording them would go beyond this cleanup.

The `loadingDialog` property needs slightly different handling. There the marker is a separate line with no text after it, so the whole line goes. The KDoc below it about the progress dialog that click case 18 shows stays as written. I also need to make sure nothing but comment text changes. The `isChecked` branches, the preference writes for "KEY_INPUT_TYPE" and "KEY_ORDER_OF_GRAPH", and the `authClient` getter must stay exactly as they are. The same marker probably appears in other files of the project, so I should search the codebase for the string and clean those places in the same way. Each comment's meaning should survive there too.

Because only comments change, behaviour does not change, and no new test is needed to cover functionality. The build should compile and the existing tests should pass unchanged. A search for "knot part" afterwards should return nothing, which confirms the cleanup is complete. If the project has a lint or source check that could enforce this, a rule rejecting the marker would keep it from coming back. That is optional, and I would only add it if such tooling already exists.